The timezone offset worked out from the server clock and GMT is wrong whenever the two clocks sit on different sides of midnight. Negative offsets can also come out one hour short after rounding. Weather times then show in the wrong zone, so the offset must be correct across midnight and for zones west of GMT.

WeatherFetcher takes the server minutes-of-day minus the GMT minutes-of-day as diffToGmt. When the two clocks are on different calendar days, that difference is off by a full day. The code does try to fold values above 780 or below -660 back into range, but it subtracts 780 or adds 660 instead of a whole day's 1440 minutes. So a server at 00:30 against GMT at 23:30 gives an offset of -1380 + 660 = -720 instead of +60. The same faulty wrap is applied again to correctedDiff after offsetInt is added, and both places need the same fix. I keep the thresholds, so exactly 780 and exactly -660 are still left alone.

Later, finalHours is the absolute value of the hour part, and the sign is put back afterwards when correctedDiff < 0. In the branch that bumps the hour, the negative case decrements that magnitude. That moves a west-of-GMT zone toward zero rather than away from it. Since finalHours is a magnitude, both signs should add 1.

Tests should cover both midnight crossings and one negative offset that goes through that rounding branch.